When the user pulls down to refresh the message list, the app fetches messages from the server and then confirms them. All of this happens on the UI thread, so the screen freezes for as long as the network takes. On a slow connection that is a visible hang. It can also risk an unresponsive-app error, or fail outright where Android forbids network work on the main thread. Refresh should keep the interface responsive. The list must still reload only when new ids arrive, and the spinner must always stop.

Right now `onRefresh` runs on the UI thread and calls `getMessageFromServer` directly, filling `idsBuffer`, `serverMsgBuffer`, `idList` and `errorBuffer`. If the call succeeds and `idsBuffer` is non-empty, it runs `loadMessages()` and then `confirmMessage`. `setRefreshing(false)` runs at the end whatever happens. Both server calls block the main thread, and that is the whole problem.

I'll move the body into a runnable passed to `ThreadUtil.runOnSubThreadC`, so both network calls run off the main thread. Anything that touches views has to go back to the UI thread through `ThreadUtil.runOnUiThread`. That means `loadMessages()`, since it rebuilds the list, and `refreshLayout.setRefreshing(false)`. I post the reload and then call `confirmMessage` straight away on the worker thread instead of waiting for the reload to finish. The UI post is asynchronous, and ordering does not matter because confirmation does not depend on what is on screen. I could have used an AsyncTask or a bare Thread, but the other message activities are getting the same `ThreadUtil` treatment, and staying consistent beats inventing something new here. I need to add the `ThreadUtil` import.

The condition stays exactly as it is. The list reloads only on success with a non-empty `idsBuffer`, and the spinner is stopped on every path. One edge case is that the buffers are shared fields now written from a worker thread. A second pull during a refresh could overlap, which probably needs a look. A test should check that the main thread is never blocked, that the list reloads only when ids come back, and that the spinner stops after both success and failure.